The notification switch manager keeps its master-switch state in a holder typed as `h0_2`, a lifecycle class name that is unclear and says nothing about what it is. That makes the code hard to read and keeps it out of step with other code using the standard lifecycle types. It should use the plain mutable LiveData type, with the same behaviour as now.

Today `NotificationSwitchManager` holds a private `masterSwitchLiveData` of type `h0_2<Boolean>`. It exposes that holder publicly only as read-only `LiveData<Boolean>` through `masterSwitch`. `masterSwitchOn` sits beside it as a plain var. The `h0_2` name is unclear. It is probably the mutable LiveData class, given how the holder is used and exposed. So the right fix is to switch the import and the constructor call to `MutableLiveData`, not to wrap the holder or write a new one. The public `masterSwitch` stays typed as `LiveData<Boolean>`, so observers should see no difference.

The same type is used in many other places: view models, repositories, the popup manager, and Java click handlers that declare locals of this type. I need to update all of them in one step so nothing still refers to `h0_2`. Some Java call sites still call `d()` and `l(...)` on these holders. Those calls need a look to confirm they still resolve against the renamed type. A compile of the whole project is the main check. A small test should confirm that setting the master switch is still seen by an observer of `masterSwitch`.